The install-state handler in UpdateManager has misaligned indentation inside its if/else branches: the log calls are over-indented and the other statements under-indented. This makes the branch bodies hard to read. The wanted outcome is consistent indentation with no change in behavior.

onInstallStateChanged branches on installState.installStatus(). On DOWNLOADED it logs and calls showDialogCompleteUpdate(appUpdateManager). On INSTALLED it logs and calls unregisterListener(). Any other status is logged. The logic is fine, but within each branch the Log.i calls sit at one indent depth, and the dialog call, the comment and unregisterListener sit at a shallower depth, close to the level of the if itself. A reader scanning the code could easily think those calls live outside the branch. This is a whitespace problem only.

My fix is to re-indent every statement in the branch bodies to one level deeper than the if/else, matching the surrounding method. I keep the comment, the log messages, the condition order and the calls exactly as they are. Nothing else needs to change. No test is needed, because behavior is identical, and the existing code compiles the same before and after.